Several tests start the app the same way: open the splash screen, then let three seconds of splash time pass on the main looper. Each test copies those steps inline or in its own private helper. I want one shared way to start the app from the launcher screen so the tests behave the same.

Right now SplashScreenTest has a private launch(Intent) that builds SplashScreen with Robolectric, sets it up, and idles the main looper for three seconds. refusedLocationClosesTheApp does not use it. It repeats the build and the idle inline because it needs the activity back to read the last requested permission, and the private helper returns nothing. RideFlowTest and Start carry the same two lines. I am moving the helper into AppTestCase as a protected method that returns the SplashScreen. Every subclass can then call it, and the permission test gets its activity from the same call. Passing null as the intent has to keep behaving like the old no-intent build.

SplashScreenTest then no longer needs its private helper or the java.time.Duration import. Start can drop its unused imports, and AppTestCase gains the SplashScreen and Duration imports. The Robolectric, Looper and shadowOf imports in SplashScreenTest still need a check for other uses. No new test is needed. The existing ones should pass unchanged, including the permission request-code check made on the activity the helper returns.